The feedback screen's image attachment code is hard to read and maintain. The gallery picker, camera picker, their callback, the picked image's size and the toolbar's up-button setup are all reached through short, meaningless type and method names. Nobody can tell from the code which picker call starts a pick, which attaches the callback, or which delivers the activity result. I want this screen to use the image picker library's and the support action bar's real API names (ImagePicker, CameraImagePicker, ImagePickerCallback), so it can be reviewed and changed safely. Picking, size limits, thumbnails and result handling must behave as they do now.

Right now the feedback activity holds a gallery picker typed as k8.b_2 and a nullable camera picker typed as k8.a_2. The callback is an anonymous l8.a_2. Calls such as o(callback), s(), q(data), g(w, h), p(false), and images[0].l() carry the real behaviour under names that say nothing. The toolbar does supportActionBar?.s(true). The logic around them is sensible. The camera picker is recreated if missing. The path it returns goes into cameraImagePath, which is saved under "photo_path". onActivityResult routes request code 3111 to the gallery picker and 4222 to the camera picker, and only when the result is RESULT_OK. The problem is readability only. The unclear names hide which call is which.

From how the calls are used, the mapping is clear enough. The one taking the callback is setImagePickerCallback. The one whose return value becomes the camera path is pickImage. The one fed the result intent is submit. The two-int call on the gallery picker is ensureMaxSize, here with IMAGES_SIZE_LIMIT_IN_PX for both sides. The boolean after it is shouldGenerateThumbnails(false). The value passed with originalPath into ImageInfo as fileSizeInBytes is the image's size. On the action bar, s(true) right before a navigation click listener that calls onBackPressed is setDisplayHomeAsUpEnabled(true). Another feedback activity variant in the project already uses ImagePicker, CameraImagePicker, ensureMaxSize and setImagePickerCallback directly, but still has the same leftover s(), p(false) and l() calls. That confirms the mapping, and I should fix those there too.

I will import the library's ImagePicker, CameraImagePicker and ImagePickerCallback and use them by their own names. I won't alias them to the short names or add a wrapper layer. Aliasing would keep the puzzle in the call sites. A wrapper adds indirection for a screen that only needs the library as it is. The same toolbar fix belongs in the other activities that still call s(true) on the support action bar, so those screens read the same way.

The edge cases stay as they are. If the activity is recreated while the camera is open, cameraImagePicker is null when 4222 arrives. It is rebuilt with CameraImagePicker(this, cameraImagePath), and the callback is reattached before submit, in that order. The gallery picker is lateinit and is set up in initViews, and that does not change. The callback still reads only images[0]. An empty list would throw there, as the comment warns. Changing that is outside this work, so I only keep the behaviour the same rather than treat it as intended. The onError path still just logs through Timber with the activity's tag.

Some things I still need to check. The library's ImagePickerCallback must declare onError(String) and onImagesChosen with a list whose items expose originalPath and size, so the overrides compile. The installed library version must have the two-argument CameraImagePicker constructor.

A test should pin down the behaviour that must not move. A RESULT_OK with 3111 reaches the gallery picker's submit. A RESULT_OK with 4222 reaches the camera picker's submit, including after the picker is rebuilt from the saved path with the callback attached. A chosen image adds an ImageInfo built from its original path and size to the preview container. The toolbar shows the up button and goes back when tapped.